The Realm models that are read from server JSON, such as StartChecklistArea, carry `@Persisted` and `@FieldAlias` annotations from the `json` and `r6` packages. These say which fields to map and under which JSON key. Those packages should no longer be the way models declare their JSON mapping. The models should use Gson's standard annotations instead, while keeping every JSON key exactly as it is today.

Right now StartChecklistArea marks each of its fields with `@Persisted` and gives the JSON key through `@FieldAlias`. The fields are id, hasChildren, name, parentId and checklistPath. Most keys match the field names. The exception is checklistPath, which reads from "path", and the field's comment warns that this alias must only change together with the payload. The sibling models use the same pair of annotations: Area, FieldType, FieldSpecification, AssigneeOptions, IssueType and the mail models. The Java ones import them from `json` and the Kotlin ones from `r6`. I'm moving all of them to Gson's `@Expose` and `@SerializedName`, which map one to one: `@Expose` replaces `@Persisted` as the marker, and `@SerializedName` replaces the alias. This keeps the change mechanical and stops the models depending on those packages.

The key strings have to stay identical, "path" above all, and so does the `value =` form the Java account models already use. Fields that were never annotated, such as Area.description or projectId in the mail models, stay unannotated. `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that builder setup probably needs a look. A test should deserialize a sample StartChecklistArea JSON and assert that "path" fills checklistPath. It should also cover a missing hasChildren, which should leave the field null.